Several test classes each carry their own copy of the same setup. Each copies the sample metamodel and config out of test resources, rewrites the library's Java package prefix, runs the generator with a few extra options, compiles the output with javac and loads it through a fresh class loader. LibraryTimeSliceTest has about thirty lines of this before its real subject, which is time-slice behaviour, and ReusableContainerTest repeats it with small differences. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only its prefix and generator options, and all of them should share one generate-compile-load path.

Today readTransactionsSeeTheirTimeSlice starts by copying Library.mof14.xmi and library.prp from /gen into a @TempDir. Along the way it rewrites "=test." to "=ts." in the config, so the generated classes do not clash with test.library on the test class path. It then fills a property map with build.dir, the metamodel file, the config file, mof14 and timesliceSupport, and calls GenMM.doJMILib. After that it walks build/src, hands every .java file to the system compiler, asserts a zero exit code, and opens a URLClassLoader on the classes directory. ReusableContainerTest does almost the same, but it uses new GenMM(properties) instead of doJMILib, walks src directly under tmp, uses the "containers." prefix and passes the container-support options. The two copies have already drifted apart, which is the best argument for one shared helper.

The obvious home is GenMMTest. It already has compile(src, classes), which takes the same javac arguments as these copies. I make that class public and turn it into a helper, generateAndLoad(dir, prefix, extraProperties). It runs doJMILib on the mof14 sample, renames the test.* packages to prefix.*, compiles, and returns the loader. I prefer this to a shared base class because the callers differ in lifecycle: the time-slice test uses a per-method temp dir, while the container test uses a static @BeforeAll loader. A static method fits both. resource() also becomes public and static, and it should resolve the classpath resource to a Path rather than copying it. That means the package renaming cannot touch the resource file in place. The helper has to write a rewritten copy of the config into dir.

With the helper in place, the time-slice test takes @TempDir Path tmp as a method parameter and needs no field. It calls generateAndLoad(tmp, "ts", Map.of("timesliceSupport", "true")) in a try-with-resources, so the loader is still closed at the end. The class-loading lines afterwards stay exactly as they are, because they already expect ts.library.impl.LibraryPackageImpl and ts.library.Shelf. The unused imports go away: InputStream, URL, Files, ArrayList, HashMap, the stream classes, ToolProvider and GenMM.

One edge case needs care. The helper's caller-supplied map may be immutable, as Map.of is, so the helper must copy it into its own HashMap before adding the fixed keys. The prefix must also stay different between callers ("ts", "containers"), or classes on the shared parent loader could shadow one another. Because I move the mof14 XMI round-trip test out of GenMMTest's own test list, I should probably check that it is still covered elsewhere, or keep it.

There is no new behaviour to test. The time-slice assertions themselves must pass unchanged, which shows the helper generates with timesliceSupport honoured and under the renamed prefix. The container test passing the same way would show that the extra-properties path works for a second option set.